If the profile fetch after login fails, the login screen does nothing. The spinner stays up, no error appears, and the user is stuck. If the user leaves the screen while a request is still running, a late callback can crash the app when it tries to change the onboarding state. A failed profile fetch should hide the spinner, show the server's error, and let the user retry. Late callbacks after the screen is gone should be ignored quietly.

Right now the profile fetch callback in LFPLoginFragment only handles success. onSuccess stores the DSP user id, calls setLandingState, and posts the spinner hide. onFailure is empty, so the spinner never goes away and the user gets no feedback. Also, mOnboardingFlow is dereferenced without a check, both in the success path and in the error-popup Runnable that re-asserts ACCOUNT_LOGIN. That field is probably cleared when the fragment detaches, so an async callback arriving after the user navigates away can throw.

In onFailure I'll log the code, hide the spinner first, and return early if mOnboardingFlow is null. Otherwise I'll show Popup.actionPopup with errorResponse's title and message, using the same "OK" Runnable pattern as the existing error popup so that dismissing it puts the flow back to ACCOUNT_LOGIN. I'll guard that Runnable and the existing one for null as well, because the user can leave while the popup is open. On success I'll call setLandingState only if the flow is present, and hide the spinner either way.

It probably needs a look whether errorResponse can be null on some failures, and whether getActivity() can be null at that point. Tests should cover these: failure shows the popup, hides the spinner, and returns to ACCOUNT_LOGIN on dismiss; callbacks after detach do not crash.